The private helper that computes a consumption entry's slot ID is named as if it depended on an operation type, but it only uses the timestamp and the bucket rate. The misleading name confuses readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now, adding a consumption entry calls getSlotIdBasedOnOperationType. It passes the timestamp and the bucket rate, which it parses with Integer.parseInt from SaasDetails.getPodDetails().getBucketRate(). The helper reads the timestamp as epoch milliseconds in UTC through LocalDateTime.ofInstant and derives the slot from it. No operation type goes into it, so the name points readers to a parameter that does not exist. The fix is a rename that states the real input: getSlotIdBasedOnTimestamp. The alternative is to leave the name and fix only the Javadoc, but the call site would still mislead.

The method is private, so this class is probably the only caller, and I update that one call at the same time. Being private, the method cannot be called by the old name from any other class. The body stays as it is, and so does the documented behaviour: a missing or non-numeric bucket rate throws NumberFormatException, a zero rate throws ArithmeticException, and no entry is added in either case. Existing tests on the slot ID should keep passing without edits. This fits with the other naming cleanups going in alongside it.